The search filter screen is hard to read because several of its names say nothing about their role. The suggestion search takes two strings called query and query2, and only a doc comment tells you the second one is the new text. The two shop adapters are called shopAdapter and shopAdapter2, though one feeds the overseas grid and the other the inland grid. The static dispatch helpers on the listener and callback classes call their receiver "activity" even though it is not an activity. I want names that state their purpose, with no change in behaviour.

Right now searchSuggestions(query, query2) checks whether query2 is empty. If it is not, it shows the progress indicator and asks viewModel.suggest for matches. If it is, it hides the progress indicator and loads history. The first parameter is never read. A reader can only tell which string matters from the doc comment, which has to say "query2 is the new text". dispatchSearch repeats the same opaque pair. I'll rename them to oldQuery and newQuery. The doc comment can then describe the behaviour without pointing at a parameter name. I'm keeping the unused first parameter. It probably matches the shape of the search view's query-change callback, and dropping it would mean tracking down whatever calls dispatchSearch. That is a bigger change than a rename.

In the grid setup, shopAdapter takes viewModel.getOverseas() and goes to gridOuter, and shopAdapter2 takes getInlands2() and goes to gridInner. I'll name them outerShopAdapter and innerShopAdapter after the grids they fill. That makes a mismatched pairing easy to spot. I'm leaving the view-model getters such as getCategories2 and getInlands2 and the click listener class names alone. They belong to other classes, and renaming them would spread this into unrelated files. The nearby comment about not reordering setItems against clicks still applies, and the order of calls stays the same.

The same cleanup applies to the other dispatch helpers. In SearchBarFocusListener and SearchActionListener the receiver becomes "listener", and in SuggestionBindCallback it becomes "callback". Each helper only forwards to a private method, so only the parameter name changes. Every edit is to a local variable or parameter name, so callers and signatures by type stay the same. There is no new logic to test. At most I'd check that a non-empty new query still triggers suggest with that exact string, an empty one still loads history, and each grid still shows its own list.